The popups package reaches the same settings singleton through several different imports: globals.AppSettings, core.AppSettings, appcore.AppSettings, manager.AppSettings, util.AppSettings and appdata.AppSettings. The permission result handler should read the timeline-logging flag from the one shared launcher preferences store, so every popup sees the same value.

Once permissions come back, PermissionResultHandler calls p.updatePermissionState() on the popup. It then reads isTimelineLogEnabled() through globals.AppSettings. If the flag is on, it reloads the timeline with p.loadTimeline(true). Otherwise it looks at p.getNeededPermissions() before a progress popup can start. The problem is that the start and stop listeners write this flag through other settings classes. The start listener writes through appcore.AppSettings and the completion listener through core.AppSettings. If those are not the same store, the handler may read a stale value. It would then reload when it shouldn't, or skip the reload after logging was just switched on.

The fix is to point the handler at app.launcher.AppPrefs, the class the timeline start and completion listeners also move to, rather than leave another alias in place. Only the import and the getInstance call change. The branch logic stays the same. The other popups need the same switch, and leftover AppSettings references elsewhere probably still need a look. A test should enable logging through AppPrefs, fire the permission result, and check that loadTimeline(true) runs. With the flag off, the test should check that the needed-permissions path is taken instead.